The album edit screen still goes through the old album manager and its dedicated album API for loading the editable album list and saving a new album order. The rest of the album code (album selection, album delete, and the save and delete result callbacks) is moving to a single shared manager and API with a common request callback. The edit screen should follow the same path, so that listing albums the user may edit and saving their order work the same way everywhere. The save request must keep reporting a result to the callback rather than failing silently.

Today, when the user saves, the edit fragment collects each album's getAlbumIdx into albumIds and gets MoimAlbumManager's instance. If moimId is positive and the network is available, it builds a RequestPutAlbums, casts apiProvider.get() to MoimAlbumApi, and calls putAlbums. It then wraps the AlbumSaveCallback in an AlbumOrderResponseListener and enqueues the call through MoimBaseCallback. Otherwise it falls back to the coroutine launcher. The list load calls requestAlbumList with the "writeAuth" filter and a MoimAlbumManager.AlbumResultListener. AlbumSaveCallback and AlbumDeleteCallback now implement AdminPushMessage.AlbumCallback, so the old manager types no longer line up.

I will point both places at AdminPushMessage.Companion.getInstance(). The list load uses requestAlbum with the same "writeAuth" filter and an AdminPushMessage.AlbumCallback. The save reads apiProvider.getValue(), which is already typed as MoimApi, so the cast goes away. It calls readMoimData(moimId, request), wraps the callback in the AdminPushMessage album listener, and enqueues through MoimRequestCallback. This matches what MoimAlbumSelectFragment now does for moving files. I prefer that to keeping a separate album API just for this screen. The moimId and isNetworkAvailable guard and the offline fallback stay as they are. So does the destroyed/isDetached check in the list callback.

Some names need a look before I rely on them. readMoimData does not sound like a write. The listener is written as app.AdminPushMessage$AlbumListener, and it is unclear that this resolves. I need to confirm the call reaches the album-order endpoint and that the listener type exists. A test should check three things: saving sends the album ids in adapter order for the given moim, and the result reaches AlbumSaveCallback. When offline or with no moim, the save still reports a failure through the fallback path. The list request still passes "writeAuth".